The create-community form's field updaters no longer match the view model or the details error type. The view model's `formState` is now a plain Kotlin state flow of `CreateCommunityUiState`, not the `StateStore` wrapper. `DetailsErrors` now names its entries `website`, `email` and `purpose`. As a result, typing into the website, email or purpose fields no longer builds.

Each field should keep its current behaviour. Typing replaces only that field and keeps every other part of the form state. Typing also clears only that field's error and leaves a missing error state as null.

Today `CommunityFieldUpdater` picks a field from `$id`. It reads the current `CreateCommunityUiState` from `formState`, a `StateStore`, and writes back a copy through `updateState(null, CreateCommunityUiState.copy(...))`. That copy call takes a trailing bit mask that says which fields come from the existing state. With 507 only the third field, the website, takes the new text, and it is untrimmed. With 503 only the fourth field, the email, changes. With 495 only the fifth field, the purpose, changes, cut to 100 characters. The error reset works the same way: `DetailsErrors.copy$default(value, mask)` with 6, 5 or 3 drops bit 0, 1 or 2.

The need comes from the view model side. `formState` is now a `MutableStateFlow<CreateCommunityUiState>`, so `updateState` no longer exists. `DetailsErrors` has also moved to `website`, `email` and `purpose`, and the details screen still reads the old names and must move to those. The sibling `CommunityTextUpdater` for name and description is moving to the same shape, so the three updaters should read alike.

I could keep going through the masked `copy` helpers, since the code already leans that way. But the bit arithmetic is the hardest part to review, and the comments exist only to decode it. Instead I plan to read `getValue()` once into a local and build a fresh `CreateCommunityUiState` with all nine arguments. The new text goes in its slot, and every other slot comes from the getters: `getName`, `getDescription`, `getWebsite`, `getEmail`, `getPurpose`, `isLoading`, `getErrorMessage`, `getErrorMessageRes` and `isNetworkError`. Then I write it back with `setValue`. This does mean a new field on the UI state breaks these calls at compile time. I accept that, because a silent mask mismatch would be worse. The errors get the same treatment: a new `DetailsErrors` with the target entry set to null and the other two copied over.

Edge cases to keep exactly as they are:
- The old call passed `false` for `isLoading` and `isNetworkError`, but the mask kept the current values. The explicit version must therefore pass through `s.isLoading()` and `s.isNetworkError()`, not literals.
- The website text stays untrimmed and the email is passed as typed.
- Purpose keeps `StringsKt.take(str12, 100)`, so shorter text passes whole.
- When the error state is null it must stay null, not become an empty `DetailsErrors`.
- The argument order of the `DetailsErrors` constructor needs a check, probably website, email, purpose, to match the old bit order.

Outside this file, the text updater needs the same rewrite for name (cut to 50) and description (cut to 500). The details screen's field bindings also change: its location field reads `purpose` as its error key. I should still check whether anything else calls `formState.updateState` or the old `websiteError`, `emailError` or `locationError` accessors.

A test should drive each `$id` against a fully populated state with `isLoading` and `isNetworkError` set to true. It should assert that only the target field changes. It should check that purpose is cut to 100 characters while a shorter string is kept whole. It should confirm that only the matching `DetailsErrors` entry is cleared, with the other two unchanged. Finally, it should confirm that a null error state stays null after typing.